The controller's reload-video-details stream, like many other holders across the module, rests on the project's own PlayQueue class instead of a standard RxJava latest-value processor. Callers should use the standard RxJava type and its usual emission method, so the codebase relies on one well-understood primitive.

Today SubtitleMenuController keeps reloadVideoDetailsObservable as a PlayQueue built with no arguments in the constructor. PlayQueue acts like a latest-value stream. Elsewhere it gets a starting value through its constructor, and callers push into it through assorted methods: notifyChanged, setState, setValue, publish and onNext. RxJava's BehaviorProcessor already does this job, so I am moving the field to BehaviorProcessor.create(). The no-argument constructor maps to create(), and the one that takes a seed value maps to createDefault. I could keep PlayQueue as a thin wrapper, but then the inconsistent emission names would stay.

This field only changes its declared type and how it is built, but the rest of the migration has to go with it. Every other holder moves to the new type. Every cast to PlayQueue changes. Each emission call becomes onNext. serialized() becomes toSerialized(), which returns a FlowableProcessor. Signatures that take a PlayQueue parameter change too. Subscribers of reloadVideoDetailsObservable probably still need a look for any PlayQueue-specific calls. A test should check that a late subscriber gets the most recent value, and that a seeded processor emits its seed first.